The templates load callback is written against types and members whose names are unclear: a response wrapper with one-letter accessors, a JSON helper and a key-value store with one-letter methods, and a loading flag and callback methods whose names don't match the rest of the code. The surrounding screens are moving to the standard Retrofit, OkHttp and Gson types. This callback needs to follow them so the project compiles against the shared response-callback contract and the code is readable. Loading, caching, change detection and retry behaviour must stay exactly as they are.

Right now TemplatesLoadCallback implements RetrofitHelper.ResponseCallback through `onResponse(body: oe.v_2<de.f0_2>)` and `retryAfterDelay(errCode)`. It reads the payload with `body.b` and `data.i()` and parses it with `.b(result, TemplateItem::class.java)` on `buildDefaultConfig()`. It reads and writes the cached response through `userDataStore.d(...)` and `.h(...)`, and clears `adapter!!.loading`. None of these names says what it does. The activities that share this contract now use `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`, so the callback has to move to the same types or it will stop matching the interface.

I'll rename the members in place rather than wrap the old types in an adapter layer. A wrapper would keep the unclear names alive, and every other caller is already being converted. The callback becomes `onSuccess(body: Response<ResponseBody>)` and `onError(errCode)`. It reads the payload through `body()` and `string()`, parses with `fromJson`, uses `getString`/`putString` on the store and sets `isLoading` on the adapter. The control flow doesn't change. A null `body()` still skips the work. The payload is still read as a string exactly once, which matters because `string()` consumes the body. A stored string of length 0 still falls through to "changed". The response is still saved under `"response_" + fragment.index` only when status is true and `state == 1`. The retry still goes through a 2000 ms `Handler().postDelayed`, with a missing looper only logged.

Other code has to agree with these names, and I still need to check it. RetrofitHelper.ResponseCallback must declare `onSuccess` and `onError` with these signatures. The `buildDefaultConfig()` result must expose `fromJson`. The user data store must offer `getString` and `putString`, and FilterAdapter probably needs an `isLoading` property. Tests should pin down three behaviours with the unchanged semantics. A status-true response is cached under the index key while a failed one leaves the cache alone. An empty cached string counts as a change, and a differing count or `updated_at` does too. A null body and `onError` each lead to the same retry and spinner handling as before.